When loading a saved UI-testing recording fails partway with an IOException, the file stream opened for reading stays open. Repeated failed loads leak file handles and can keep the recording file locked. A failed load should release the file.

The loader opens the file through PropertyUtils.openInput, wraps it in a StorageInputStream, and reads the timestamp, screen class, popup class, payload, count and records in order. That stream is a local inside the try, so the catch block cannot reach it. On an IOException it only prints the stack trace and leaves the underlying BufferedInputStream open. A truncated or corrupt recording is enough to trigger this.

I move the declaration of the BufferedInputStream above the try, starting as null, so the catch can close it. The null check covers the case where openInput itself throws before anything is assigned. Any IOException from close is swallowed so the original error stays the one printed. I put the close only in the catch and leave the normal path as it is. Whether that path already closes the stream still needs a look. A test should feed a truncated recording file, for example one that ends before the count is read, and check that the stream is closed afterwards.